The backup shell activity cannot do what its screens and helpers already ask of it. Screens try to hand a backup file to the activity and open the screen that shows its messages, or the screen that restores it. The connectivity helper expects the activity to show the EU consent dialog with its price and purchase actions. None of this exists on the shared activity, so these flows break. The base activity should hold the handed-over file, open the right app screen, and show the consent dialog, under the names the existing callers already use.

Today the abstract BackupActivity only handles ads, such as showing a rewarded ad through adMobHelper. Other code calls it in ways it cannot answer. Screens reach for the activity's viewModel, mainViewModel or sharedFileViewModel, and call navigateToFragment, openBackupFileWithData, showBackupFragment, restoreSharedBackup or restoreBackup. BackupExtensionsKt's loadWithConnectivityCheck calls activity.load with the four actions and a cancelable flag. When no check is wanted it calls load directly. Otherwise it goes through the connectivity use case and its callback. The cause is simple: the shell lacks a shared place for the hand-over and has no way to open app-specific screens.

My plan is to give the base one DataSharingViewModel<E>, scoped to the activity through ViewModelProvider and created lazily. Screens that fetch it at activity scope should then get the same instance. The three other names simply return it. The cast to the generic type is unchecked. I do not reuse the subclass's BackupViewModel because the hand-over state lives in DataSharingViewModel. The subclass also declares its own backupViewModel, so I still need to check that the names do not clash. The base must not import app fragments like MessageDetailFragment, so I add two abstract factories, backupFileScreen and restoreScreen. MessagesBackupActivity implements them with MessageDetailFragment and DefaultSmsFragment. It also needs its getIsConnectedToInternet use case set up in onCreate, because the helper throws if that is missing. load just forwards to requestAdsWithCallbacks in the same order.

The two booleans of navigateToFragment have no defined meaning, and both callers pass true and false. I ignore them rather than invent behaviour. restoreSharedBackup must store the file in the view model before the restore screen opens, so that screen can read it when it starts. Tests should check that this order holds, and that navigateToFragment opens the backup-file screen whatever flags it gets. They should also check that the accessor names return one instance and that load passes its arguments through unchanged.